When someone opens an inspection record from a unit's patrol record list, they only get the bare record: point name, inspector, time and result. The inspector's note and any handling note for a failed item never reach the screen. Both should be shown, so staff can see what was found and how it was dealt with.

CheckRecord is the serializable model for one inspection record. Today it carries recordId, the check point name, userName, checkTime and result, each with a getter and nothing more. The record detail that ListCheckPatrolRecordAty now fetches (through DtlCheckRecordPresenter, or DtlZHCheckRecordPresenter for 综合自查) also returns the inspector's explanation and the handling note for a failed item. The model has no place to hold them, so showRecord cannot show them.

I'm adding two String fields, describe and dealNote, each with a plain getter. This follows the style of the existing fields, which have no setters and are probably filled by the JSON mapping. I still need to confirm the server field names match. Either value may be missing on records that passed or were never handled, and showRecord skips empty ones with TextUtils.isEmpty. A test should parse a detail response and check both getters, including the case where the keys are absent.